The playback controller methods that the video screen calls carry meaningless numbered names such as setAudioVolume2, isBlocked2, isPreview2 and isPlaying3. isPlaying3 actually answers whether the content can be sent to the TV, so the name actively misleads. The time-shift refresh also depends on a panel-specific cast. This makes the playback code hard to read and easy to misuse. I want every caller, including the video screen, to use the controllers' descriptive method names. Playback, volume, mute, preview, blocked and send-to-TV behaviour must stay exactly as it is today.

Today VideoFragment reaches its playbackController through several numbered methods. Gesture volume changes, muting and unmuting all call setAudioVolume2. The private helpers isControllerPreview, isControllerPreviewNotSupported and isControllerBlocked delegate to isPreview2, isPreviewNotSupported2 and isBlocked2, and return false when there is no controller. requestSendContentToSTB gates on isPlaying3. Its own log message says the content "is not supported n-screen", so the call is really asking whether the content is N-screen capable. The time-shift refresh click casts controlPanel to TimeShiftControlPanel before passing it to refreshTimeShift.

The need is readability, not a bug fix. The numbered suffixes give no meaning, and a reader of requestSendContentToSTB cannot tell from isPlaying3 that it checks TV-link eligibility. I am giving the controller side real names: setAudioVolume, isPreview, isPreviewNotSupported, isBlocked, isNScreenContent, requestAudioFocus, isMultiViewMode, onSurfaceDestroyed and sendStreamNXLog. In LiveController, isNScreenContent combines a non-null channel, a passing kids-lock result and LiveUtils.isTVLinkable. I could keep the old names as deprecated delegates, but that leaves two names for the same operation. Every caller is inside the project, so I am switching them all at once: LiveController, LiveTlsController, DownloadVodController, MultiVideoFragment and this fragment.

For the time-shift refresh, refreshTimeShift probably takes the general ControlPanelView2 now, so the cast here becomes a ControlPanelView2 cast. The TimeShiftControlPanel import is then unused and can go. The comment above that call still says the panel must be a TimeShiftControlPanel. Likewise, the mute comment still mentions setAudioVolume2. I need to check both comments against the new signatures so they do not describe the old code.

The edge cases are the null guards and the volume handling. The three isController helpers must still return false when playbackController is null. In the mute path, the current volume is handed back to setAudioVolume before muting. savedVolume is kept only when the volume is at or below 70 percent of the maximum. Unmuting calls setMuted(false) and then setAudioVolume(savedVolume). None of this ordering or arithmetic changes; only the method names do. Subclasses overriding the renamed methods, such as onSurfaceDestroyed in LiveTlsController, must rename their overrides too, or the @Override annotations will fail to compile. I should search the rest of the project for any remaining numbered call sites.

Since behaviour is meant to be identical, a clean compile across all controllers is the first check. Tests should pin down the following:
- requestSendContentToSTB shows the cannot-play-on-TV toast and returns when isNScreenContent is false.
- Muting and unmuting restore savedVolume as before.
- The preview, blocked and preview-not-supported helpers answer false without a controller.
- The time-shift refresh still reaches refreshTimeShift and restarts multiVideoView when one is present.